In the quiz screen's answer checkbox click handler, every time an answer is picked up from `answerlistDBElemnt2` the code casts the element to `ArrayList<String>` before calling `get(2)`. This happens in the multichoice, truefalse and singlechoice branches. The casts are noise, they make an already dense handler harder to read, and they probably produce unchecked-cast warnings. I would like the handler to read the answer value directly, with no explicit casts. Selection behaviour must stay exactly as it is for all three question types.

The `onClick` handler attached to each answer `CheckBox` looks up the clicked row with `answerlistDBElemnt2.get(v.getId())` and takes index 2 as the answer text. In the multichoice branch that text is added to `multipleAnswerArrayList` or removed from it. In the truefalse and singlechoice branches it is assigned to `myAnswer`, and `checkBoxview` tracks the single checked box. Each of these six lookups wraps the element in a cast to `ArrayList<String>`. That cast only makes sense if the collection is raw or declared with a looser element type. I plan to drop the casts, so I need to confirm that `answerlistDBElemnt2` is declared with a generic type whose elements expose `get` returning `String`, for example a list of `ArrayList<String>`. If it is raw, I need to tighten that declaration first. Otherwise `get(v.getId())` returns `Object`, which has no `get` method, so none of the six lookups will compile. I still have to check where it is declared and filled.

I am choosing to remove the casts rather than pull the lookup into a local variable or a helper method. This keeps the change small and leaves the branch structure untouched. The checks on `isChecked()`, the comparison against `checkBoxview`, and the fallback that sets `myAnswer` to an empty string all stay as they are. In the multichoice branch, `remove` must still be called with a `String` argument, so it removes by value and not by index. With the typed element, `get(2)` still returns a `String`, so that behaviour holds.

A test should tick and untick boxes for each of the three question types. For multichoice it should check that `multipleAnswerArrayList` gains and loses the right strings. For truefalse and singlechoice it should check that `myAnswer` follows the box that is currently checked and that switching boxes unchecks the previous one.